A cart row can carry both a long factory-shipping notice and a new-user free gift with a countdown, but nothing covers the two together. Tapping the extra-coupon tip should open the "delivery time long tips" dialog, the gift container should stay visible, and the cart should reload when the gift expires.

Each part of this row probably has its own test already: the long-shipping strip, the tip dialog, the gift countdown. What no test checks is a single cart line carrying all three. I'm worried they interfere. The countdown may rebind the row and hide llShippingLongTime. Tapping ftvExtraCouponTips may stop the timer. Or the reload when the gift ends may never fire once a dialog is up. Rather than change the adapter on a hunch, I want a test that pins the behaviour first.

The test sets factory_shipping_days to 15 on the first goods item and free_gift_expire_time to about six seconds ahead. It then opens the cart and checks that llShippingLongTime is visible on row 1. Next it taps the tip and, after a short idle, checks that a fragment tagged "delivery time long tips" sits in childFragmentManager. After that it confirms clNewRegisterFreeGiftContainer is still visible. Last, it counts the cart/info requests so far and waits until a new one arrives, so the refresh at expiry is proven rather than assumed. The six-second window has to leave room for the tap and the assertions before the gift expires. If the test fails, the fix belongs in whichever row-binding or timer code breaks.